When the MediaRecorder reports an error while a voice recording is in progress, the recorder's error handler can crash. Calling stop() on a recorder that has already failed can throw, and then the recorder is never released and Lua never hears about the failure. Recorder errors should be reported to Lua as an ordinary recording failure (code -1) instead of taking the app down.

The error listener in VoiceChat calls sInstance.mMediaRecorder.stop() unguarded, then releases the recorder, nulls the field and posts a callback to Lua through runOnGLThread. When the recorder is in an error state, stop() can throw a RuntimeException. If it does, release() and the field reset never run, the Lua callback is never queued, and the exception escapes the listener. The fix is to wrap only the stop() call in a try/catch for RuntimeException and log it. Release, reset and the Lua notification then still happen. I don't want to skip stop() altogether, because on a recorder that is actually running it is still the right call.

The existing test recordingTooShortEmptyOrNotStartedAnswersItsError is a good place to pin this down. It starts a recording with id 20 and grabs VoiceChat.sInstance.mMediaRecorder. It then fires the shadow's error listener with MEDIA_RECORDER_ERROR_UNKNOWN. The test asserts that nothing reaches Lua from the UI thread and that the GL-side Lua queue receives "20 -1". The expected full sequence at the end of the test then gains a leading "20 -1".